After a barcode is sent, the barcode screen only drops back to idle. The user never learns whether the send succeeded or which code went out. When a send completes, the screen should report the sent code and then reset. A failing flow should still just return to idle.

Right now accept sets loading to Progress and collects clientProvider.getLast(). For each client it calls actions().sendBarcode and then sets loading back to Loading.Idle. Its catch also sets Idle. So the view can't tell a completed send from a failure, and the code that was sent never reaches it. I want a completed send to put the state into Loading.Success carrying the code, so the view can report it. The view then resets it to idle itself, which keeps the model from guessing when the message has been shown. The catch path stays as it is and goes to Idle.

I'm moving the send into a coroutine-style sendBarcodeCoroutine extension on the client. The success update goes into a BarcodeCodeSender helper that gets the code and the model, so the state change lives next to the other Loading handling. I'll update the KDoc to match. The view side still needs a look: it has to show the code on Success and reset the state. A test should pin down that a successful emission leaves Success holding exactly the code passed to accept, and that an exception from the flow leaves Idle. Because each emitted client sends again, every emission should produce its own Success.